Opening the order summary screen breaks while it is still setting up its views, before the summary list is ready. The list should be looked up as whatever kind of list view the layout actually provides, so that startup gets past view setup and the screen is titled and filled normally.

In onCreate, OrderSummaryActivity looks up R.id.recycler_view and casts it to RecyclerListView, and the recyclerView field has that type too. The layout probably inflates a plain androidx RecyclerView, or RecyclerListView probably does not resolve here at all. Either way, the cast is probably what stops startup. I will type both the field and the cast as androidx.recyclerview.widget.RecyclerView. I could instead change the layout to declare RecyclerListView, but the base type accepts either view class and keeps the layout as it is.

Every other use of recyclerView in this class still needs a look, in case it calls something that only RecyclerListView has. Adapter and layout-manager calls should work on the base type. The test should build the activity with the paymentData, subTotal and ordernumber extras, then check that titleText shows order_summary_title. Setup should still fail later, when it asks a class it cannot load whether the drawer opened the screen, and the root cause should be a ClassNotFoundException, not a failed cast.